The artist-matching loop in MediaQuery has small redundancies. It boxes the album id into a Long where a plain long serves. It also calls toString() on a value that is already a String before comparing it. The loop should be tidied without changing which songs match.

Inside the cursor loop, MediaQuery reads the album id with cursor.getLong, which returns a primitive long. The code then stores it in a Long, so every row allocates or looks up a boxed value for nothing. Nearby, artist comes from cursor.getString, so artist.toString() only returns the same String before equalsIgnoreCase against artistName. Neither causes a wrong result, but both add noise. The same kind of cleanup probably applies elsewhere in the project, such as redundant "" + concatenations and needless array varargs.

Declaring aid as a primitive long is safe as long as nothing downstream needs it to be nullable. getLong never returns null anyway, so this costs nothing. Dropping toString() keeps the null behaviour the same: a null artist already threw on toString() and will now throw on equalsIgnoreCase. Any test should confirm the matching is unchanged. Case-insensitive artist matches should still fill in CurItem, and other artists should not.